This chat-contacts database helper, like the other table helpers, depends on a set of small list, map and key/value utilities from a package called `unnamed`. What those utilities guarantee is unclear, and the project already ships the Kotlin standard library. Please switch this helper to the standard Kotlin collection and pair helpers. Behaviour must not change: the column order, the keys handed to the contact model (including "updated" arriving as "date_update"), and the id merged into saved rows all stay as they are. This leaves the database helpers on one well-understood set of tools.

Today the helper builds its `fields` list with `CollectionUtils.listOf` and wraps it in an `ArrayList`. That order matters because `processRow` finds each cursor column with `fields.indexOf`. `processRow` then hands `ChatboxContact.load` a map made with `MapUtils.linkedMapOf` from `KeyValue` entries, and it renames "updated" to "date_update" on the way. When saving, one more single-entry `linkedMapOf` carries the item's id into `values` through `putAll`. None of this logic is wrong. The only problem is the dependency on the `unnamed` helpers. The other database helpers, such as settings, language pages, languages and users, are moving to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `Intrinsics` at the same time, so this file should follow them.

I swap each call for its closest equivalent. `CollectionsKt.listOf` keeps the vararg order, so the column positions stay the same. I keep `MapsKt.linkedMapOf` rather than `mapOf`, which the settings and language helpers use. It still builds a `LinkedHashMap`, so the keys keep the order in which I insert them. That matches the old linked map exactly, and `load` might care about order. `Pair` replaces `KeyValue` one for one. The contact map mixes `Integer` and `String` values, so I need to confirm that Java's inference for `linkedMapOf` still yields a map type that `load` accepts. The `putAll` of the id map still overwrites any "id" already in `data`. The REPLACE comment still holds as well: columns missing from the map end up NULL.

Once every helper stops importing from `unnamed`, that package is probably unused, but I still need to search the rest of the project before anyone deletes it. A test should check three things. `processRow` should return a contact whose id, contact_id, count_new and date_update come from the right cursor columns. Saving should write the item's id into the stored values. `fields` should keep the order "id", "contact_id", "count_new", "updated".